Debug logging in the app is switched by more than one flag. Most classes, including the scoped-storage code, check a `DEBUG` constant on `LogUtils`. Some view-model and dialog code checks `DebugLog.DEBUG` instead. Because of this, there is no single place to turn diagnostic output on or off, and the two switches can disagree.

Every guarded debug log should follow one shared switch on `LogUtils`. That includes the storage path resolution, player, web view, discover, analytics and settings logs. It makes it predictable which logs appear, and makes it easy to control them.

Right now, each debug log call in this storage manager is wrapped in a check on `LogUtils.DEBUG`. The calls sit in `appendCurrentPaths`, `findDefaultRootPath`, the two file-save-path builders, `getSavePathByCategory`, `initSync`, `setRootPath` and `createAndOpenFile`. The same kind of guard is used in the video player service, the web view classes, the discover fragments, `VolumeStorageLocation` and `StatisticsUtil`. `RecommendSearchViewModel` and `PlayerSettingsDialog` are different: they import `com.ralriren.utils.DebugLog` and check `DebugLog.DEBUG`. That gives the app two independent switches for the same purpose.

What I want is one switch on `LogUtils` that every guard reads. I'll call it `debugEnabled`. The name reads as a state that can be queried, not a build constant. That fits the likely goal of deciding about verbose logging in one place, perhaps even at runtime. I still need to confirm how the field is declared and initialised in `LogUtils`. If it is a non-final static, the compiler no longer strips the guarded blocks from the bytecode. The string concatenation still only runs when the flag is true, so the cost is one field read per call site. That is acceptable on these paths: storage setup, path building and lifecycle callbacks.

I considered keeping `DEBUG` and making `DebugLog.DEBUG` point at it. That would leave two names to maintain, and the inconsistency would creep back. I also considered removing the guards and relying on `LogUtils.logDebug` to filter internally. But many sites call `android.util.Log` directly. Even where `logDebug` is used, the guard keeps the message-building cost out of normal runs. So the guards stay, and only the field they read changes. The bodies of the guarded blocks are untouched: the same tags ("q_x_storage", "storage_location") and the same messages. The non-logging logic around them is untouched as well, including tree-URI detection, document-id construction with the trailing-colon check, and the default-root fallback in `initSync`.

Some edge cases need care. In this file, a few guarded calls go through `LogUtils.logDebug` rather than `Log.d`. I need to check whether `logDebug` has its own gate, and if it does, that it reads the same switch. Otherwise a message could be allowed by the outer check and suppressed inside. A few messages call things with side effects of their own, such as `documentFile.exists()` or `getRootPath()`. Whether those run still depends only on the flag, which matches today's behaviour. I'm not changing that.

Beyond this file, every reference to `LogUtils.DEBUG` and `DebugLog.DEBUG` across the project has to move. Files that imported `DebugLog` only for this flag should import `app.util.LogUtils` instead. I need to search for leftover references. After that, it probably makes sense to decide whether `DEBUG` and the `DebugLog` class itself can go. Anything else in `DebugLog` may still be in use, so that needs a look before removing it.

For tests, the useful thing to pin down is that the switch really governs the output. With the flag off, exercising `getSavePathByCategory` or `setRootPath` should produce no "q_x_storage" log entries. With it on, they should appear. The returned document URIs must be identical in both states. A simple check that the code compiles with no remaining `DEBUG` references also guards against the two switches drifting apart again.